IDVariant still depends on the internal sun.jdbc.rowset.SerialBlob class, which is unavailable on current JDKs. Blob values coming out of cached rowsets should convert to byte-array variants using the standard rowset API. Callers also need a CURRENCY type code, equivalent to DECIMAL.

Right now convertObject checks whether a value is an instance of the vendor SerialBlob and reads it with getBytes(0, length). I want to move to javax.sql.rowset.serial.SerialBlob. That means changing the import, and the instanceof check and casts then follow. A straight swap is not enough, though. The standard class follows the java.sql.Blob contract, where positions start at 1, and it rejects position 0. Keeping the 0 would throw inside the try, and the catch would quietly return an empty IDVariant. So the offset has to be 1, with the length taken from length() as it is now. A test should wrap a known byte array in a javax SerialBlob, convert it, and check that every byte comes back, including the first one. A zero-length blob is also worth covering.

Code that is being brought across in other classes appears to refer to a CURRENCY type code. Our money values are already stored as DECIMAL, so I am adding CURRENCY as an alias with the same value rather than a separate constant. That keeps existing type switches working unchanged. Any other remaining uses of sun.jdbc.rowset in the project still need a look.